ExtendedTable still imports its helpers from two places: the read-only check from com.nokia.widgets.util.ComponentUtils, and the property checks from the general WidgetUtils class in com.jalsalor.widgets.util. The widget library is consolidating these helpers under the com.jalsalor.widgets.util package as separate, focused classes. The table has to switch to that arrangement along with the other UI classes. Otherwise it fails to compile, and the old package name stays in the codebase.

Right now ExtendedTable uses WidgetUtils.isPropertySet in two places. The first is getWidth, which subtracts the left and right insets when the STRINGS[27] client property is set. The second is isLayoutFixed, which checks STRINGS[22]. It also uses ComponentUtils.isReadOnly in isCellEditable and editCellAt, which return false for a read-only table. The helpers are being split: component-state checks such as isReadOnly go to ComponentUtil, and client-property lookups go to PropertyUtil, both in com.jalsalor.widgets.util. RolloverButtonUI, FilterTableHeaderUI and HighlightTreeUI are moving to the same two classes at the same time. So the table should follow suit and not keep a shim to the old names. I'll point the imports at the new classes and change each call site. The arguments and the STRINGS indices stay the same, so behaviour should not change, as long as the new methods keep the old semantics. That still needs checking against their implementations.

Nothing else in the file depends on those helpers. Any other callers of ComponentUtils or WidgetUtils elsewhere in the project still need a search before the old classes are dropped. For tests, I'd pin down three things. First, a read-only table refuses isCellEditable and editCellAt, and a normal one defers to JTable. Second, isLayoutFixed reflects the STRINGS[22] property. Third, getWidth subtracts the insets only when the STRINGS[27] property is set.